The presenters chain their API observables through the opaque calls `.f(...)` and `.a(...)` instead of the standard RxJava operator names. Version checking and the other presenter requests should use readable, conventional RxJava calls, so the code is clear to maintainers and matches the library's public API.

Right now `checkVersion` in `VersionInfoPresenter` builds the params map with "platform" set to "android-pro", calls `api.checkVersion`, then calls `.f(view.bindToLifecycle())` and `.a(new BaseObserver<...>(view))`. It is unclear what `f` and `a` are. From the arguments, `f` plainly applies the lifecycle transformer, and `a` attaches the observer. The operators with those roles are `compose` and `subscribe`, so I use those names and leave the arguments alone. The params, the `BaseObserver` subclass and the `onSuccess` handling that calls `view.showVersionInfo` stay the same.

The same pattern is in the version, order, feedback, exchange-record, password, bank-card and mobile presenters, and probably in other files as well. All of them should change together so the project stays consistent. I still need to check that `compose` and `subscribe` resolve on the RxJava version this project uses. It is enough to test that the project compiles and that the version-info callback still fires.